The message broker hard-codes its protocol identifiers in several places. The header magic, the application info/version string and the message mode each appear as bare literals, and the header length is written as a raw 185 in some spots while elsewhere it is referred to by name. If any of these values changes, every copy has to be found and edited by hand, and a single missed copy would break framing between sender and receiver. I want each value defined in one place and used everywhere, with the bytes on the wire left exactly as they are.

Right now the broker writes "J(1.0.0)" into the VER_ID field and "XML" into MODE_ID when it builds the system data. The same "J(1.0.0)" appears again as the first half of the ISCAPP.HEAD.APPINFO property, next to the compress flag. "ISCAPP" is used as the value of ISCAPP.HEAD.MAGIC, is copied into the first six bytes of the header buffer in getHeadByte, and is compared against the first six bytes of a reply when parsing. The header size is referred to as HEADLEN in the length check and in the headbuf copy. The body copy, the header buffer allocation and the space-fill copy still use a bare 185, though.

The values are not wrong today. The problem is that they are duplicated. If the magic is written one way and checked another way, replies pass through without their header being stripped. If the header length drifts between the builder and the parser, the body starts at the wrong offset. So I want every one of these sites to read from a single definition.

My plan is to take the magic, the app-info string and the mode from Config as Config.MAGIC, Config.APPINFO and Config.MODEID. I still need to check whether Config already has these entries and add them if it does not. Their values must stay exactly "ISCAPP", "J(1.0.0)" and "XML" so the format does not change. For the length I will use the existing HEADLEN instead of adding another name. That choice matters most in the body copy, where a 185 sits right next to the HEADLEN used to size the body array. Routing everything through one constant is better than fixing the literals in place, because a change made in one spot then reaches all the others. The nearby comments mention 185 as the total from the field layout, so I will update the ones that just restate the number. The comment explaining that offsets, parseHeadByte and HEADLEN must change together still holds.

Some edge cases come with naming these values. The magic check reads exactly six bytes, and getHeadByte copies exactly six bytes from the magic, so Config.MAGIC must be six bytes long. A shorter value would throw in arraycopy, and a longer one would never match on parse. getHeadByte fills a 200-character space buffer and copies HEADLEN bytes out of it, so HEADLEN must not go above 200. I will leave the length check alone. A reply that is exactly HEADLEN long, or that lacks the magic, is still returned unchanged, and one shorter than six bytes still throws. The VER_ID field is declared with a width of 6, but the app-info value is longer. Whatever Field does with that stays the same, because the value itself does not change.

This fits the cleanup going on in other files. In the TCP sender the length-prefix buffer is sized by its own lengthHeadLen variable. In the executor, the MQ reason-code check uses MQConstants.MQRC_NO_MSG_AVAILABLE in place of 2033. I should also search for other copies of "ISCAPP" or "J(1.0.0)" elsewhere that may need the same treatment.

A test should round-trip a message. It should build a frame, check that the header is HEADLEN bytes long, starts with the magic, and has an APPINFO of the app-info string, a pipe and Y or N. It should then parse the frame and confirm the body comes back intact: for example, a 1000-byte frame gives an 815-byte body, and a compressed body is uncompressed when the flag is Y. It should also pin down that a reply without the magic comes back unchanged.